The app calls the shared library's helpers under several different names. Image loading goes through three differently named utility classes depending on the screen. Request setup and response parsing also use mixed method names, including addCommonParams, parse and getObject. The expert detail screen is one of these call sites. Every screen should use one consistent set of names for loading images, preparing requests and reading response data, so the code builds against the library and new screens follow a single pattern.

The expert detail screen builds its header avatar with ImageLoader, passing options and a listener from ImageDisplayUtils. Its initData creates a TokenRefreshRequest and calls addCommonParams. It adds the "id" param from the "key_1" extra and sends the request through HttpClient.send. The response is read with response.parse("expert", ExpertDetail.class). Other screens reach the same things as ImageLoaderUtil, ImageDisplayHelper, getObject or HttpClient.execute. Having several names for one job is the real problem.

I'll point this screen at the single image utility, ImageLoaderUtils, and use prepare and getData on the request and response. I'm renaming call sites rather than keeping old names as aliases, because aliases would let the drift continue. The new utility's listener fades an image in only the first time a given URI finishes loading. Its default options use no placeholder resource, cache in memory and on disk, and use RGB_565. Whether ImageDisplayUtils behaved the same way still needs a look, since the avatar's appearance could change slightly.

The other call sites move together with this one: the expert card and news adapters, drug details, the magazine and reserve screens, number sources, and dept detail. Dept detail also moves from execute to send and from setTitleStyle to initTitle. A test should pin down that the expert request still carries the "id" from "key_1". It should also check that getData("expert", …) yields an ExpertDetail whose name and title reach the header views.